The family-by-id fetch in the family view model calls outdated names for its collaborators: the event dispatcher, the cache store accessor, the repository accessor and query, and the HTTP error-message helper. Related code (the my-family fetch, the repository helpers, the red-packet error handlers) is moving to the current APIs in the same pass, and this file has to follow. Otherwise it fails to build against them. The behaviour must stay exactly the same: cached response first, cache write on success, event 112 on result code 2017, and -1000 errors only when no cache was shown.

Today this closure reads the cached string through `CacheStore.instance`, loads the family through `GlobalGamRepository.repository().familyFlow(familyId)`, and posts event 112 through `events.EventDispatcher`. When the flow fails it posts -1000 with `HttpManager.parseErrorMessage(cause)`. The neighbouring files use a different set of names for the same services: `CacheStore.getInstance()`, `GlobalGamRepository.getInstance()`, and `HttpManager.ErrorConverter.getErrorMessage(...)`. So the real need is to align this file with those APIs. Nothing about the control flow needs to change.

I'm switching each call site to its counterpart rather than adding shims that keep the old names alive. The sibling closures already call the new forms directly, and a shim layer would only keep two spellings around. The repository call becomes `queryFamilyById(familyId)`. I expect it to return the same flow of `GamResponse` carrying `resultCode` and `data`, because the `map` body reads those fields unchanged, but I still need to check its signature. Event 112 goes through `org.greenrobot.eventbus.EventBus.getDefault().post(EventMessage(112, familyId))`. I also need to confirm that the subscribers for that message are registered with EventBus; otherwise they would silently stop receiving it.

The cases to keep intact are these. A blank or null cache skips straight to the repository. The cache write stays on IO in the owner's lifecycle scope, so it is cancelled with the owner. Code 2017 still passes the response on after posting the event. The error is suppressed when `callbackCache` is true. A test should pin several things down. A cached response is posted before the network result. A success with non-null data writes the cache. Code 2017 posts an `EventMessage` with code 112 and the family id. A thrown error yields -1000 with the `ErrorConverter` message only when no cache was delivered.